The display/orientation controller is hard to read and maintain. Its system-bar handling, hiding and showing bars and picking light or dark icons, goes through helpers with unclear short names, bare method letters and a magic number, so nobody can tell which bars are affected or what swipe behaviour is set. It also no longer matches the current coroutine utilities, activity-callback helper or TV-detection helpers. I want it written against the standard AndroidX window-insets and kotlinx Flow APIs with readable names, behaving exactly as before, so it compiles cleanly and can be reviewed and changed safely.

Right now `OrientationController` tracks per-Activity orientation, inset and light-icon choices and reapplies them from lifecycle callbacks. The logic makes sense, but the calls that touch the window are unreadable. `setLightSystemBarIcons` calls `d0.a(window, decorView)` and then `c(value)` and `b(value)`. `hideSystemUi` calls `d0.b(window, false)`, then `a(e0.m.d() or e0.m.c())` and `d(2)`. `showSystemUi` ends in `.e(...)`. I can't review any of it without already knowing what those letters mean. `orientationFlow` is typed as `e<DeviceOrientation>` and built with `g.j(...)`, which says nothing about what it exposes.

For the window calls I'll use the AndroidX names directly. `WindowCompat.getInsetsController` and `WindowCompat.setDecorFitsSystemWindows(window, false)` cover the controller and the edge-to-edge flag. The bar types become `WindowInsetsCompat.Type.statusBars() or navigationBars()`, passed to `hide`/`show`. The behaviour becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is what the existing comment ("hidden system bars reappear transiently on swipe") says the literal `2` is for. In `setLightSystemBarIcons` I keep the inversion exactly as it is. `value = isLight.not()` feeds both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. "Light icons" means a non-light appearance, and it's easy to flip that by accident while renaming. I also keep storing into `lightIconOverrides` before applying, because `onActivityCreated` replays it.

I could wrap these calls in a small local helper, but then the opaque layer just moves somewhere else. Calling the platform-compat API directly is the most readable option and has the least surface to maintain. The same goes for the flow: I'll type `orientationFlow` as a plain `Flow<DeviceOrientation>` and return `sensorOrientationState.getFlow().asSharedFlow()`. That gives collectors a read-only view, so they can't emit into the sensor state.

Several things around this class need to line up too. The coroutine helpers `createServiceSharedFlow` and `createStateFlowProperty` are now imported from `rgh.coroutines`, not `app.coroutines`. The activity-callback helper takes `onActivityResumed`, `onActivityStarted` and `onActivityCreated`, not the shorter names. I'll keep the same handlers on each. `isTvUiMode` and `isGoogleTvFlag` are functions now, so `resolveDefaultOrientation` calls them. The TV rule stays the same: either signal means `SCREEN_ORIENTATION_USER_LANDSCAPE`. I should check that `getFlow()` on the state property really returns a mutable shared or state flow, so that `asSharedFlow()` applies. `PermissionsService` is getting the same kind of cleanup (Crashlytics logging, `Mutex`, `CompletableDeferred`, `KoinComponent`), and other services probably need a look as well.

There are a few edge cases. `activityRef` is a weak reference, and every path already works on a concrete `Activity` passed in, so nothing new can outlive it. Calling `setDecorFitsSystemWindows(false)` in both show and hide is intentional. Showing the bars must not bring back system-window fitting, or the layout would jump. Recreated Activities still have to pick up their stored orientation, inset and icon choice through the created callback.

For tests, a Robolectric test should pin down a few things. `setLightSystemBarIcons(true)` should leave both status and navigation bar appearance non-light, and `false` should do the opposite. After a hide, the insets controller's behaviour should be swipe-transient. A TV-mode or Google-TV context should default to user landscape. `orientationFlow` should emit what the sensor state holds, and it should not be castable back to a mutable flow.